The recommendation list should respect the gender a user asks for. A woman whose request asks for men ("0", 男) must only be shown men, on the first page and on every further page loaded from the list footer. Otherwise she sees people she never asked for.

The home screen fills `recommend_listview`, an `XListView`, through a `RecommendAdapter`. Paging is triggered by clicking the footer. I suspect the gender filter is probably not carried through every request, so some rows can come from the wrong gender. The suspect spot is the load-more path, which builds a fresh request. Related member state also needs a look. After perfecting information, `PerfectInformationActivity` saves the uid but not the `s_cid` as "cid". I'm saving it there too, so an unpaid member is still held to ordinary limits. I'll trace where the recommend request takes its gender from, rather than filtering rows on the client after they arrive.

The test logs in as 100011, whose request asks for "0". It waits for exactly 10 rows, then clicks the footer and waits for more than 10. Checking only the first page would miss a page-two regression. It then looks up each row's uid in `backend.store.members` and asserts the stored gender is "0" for every row.